After the scan notification is posted, the scheduled-scan alarm targeting the Security activity no longer delivers its intended "extra" mode; it launches with the notification's value instead. The scheduled alarm and the notification should each keep their own extras.

The notification builds a PendingIntent via PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, putting "extra" = 1. PendingIntent identity ignores extras. So if the scheduled alarm's PendingIntent probably also targets Security with request code 0 and an equivalent intent, the two resolve to the same token. FLAG_UPDATE_CURRENT then rewrites the alarm's extras with 1, and the alarm fires in the wrong mode. That matches the symptom, but I still need to check how the alarm's intent is built.

The smallest fix is to give the notification its own request code, 1, so the tokens stay separate and FLAG_UPDATE_CURRENT only refreshes the notification's own intent. Giving each intent a distinct action would also work, but it touches intent handling in more places. A test should pin down that the next scheduled alarm still targets Security and carries "extra" = 3.